The camera, DVR and all-devices lists leak database cursors. Each reload of a list opens a new cursor and leaves the previous one open and still tied to the activity. Opening a device's live view also leaves its one-off lookup cursor tied to the activity for good. After many reloads and launches, stale open cursors pile up. Each list should hold at most one live cursor.

Today fillData in CameraList calls m_DBHelper.getByProtocol(1) and assigns the result to m_DeviceCursor. The DVR list does the same with protocol 0, and the base list does it with getAll, which it also hands to startManagingCursor. Nothing releases the cursor held before, so every reload after returning from the live view leaves one more cursor open and managed. The item handler is a second source. It fetches a single row with m_DBHelper.get, registers it with startManagingCursor just to read a few columns into the intent, and never closes it. That cursor then lives until the activity is destroyed.

The fix for the row lookup is to stop managing it at all and close it right after the last getInt, before startActivityForResult. For the list cursor, I don't want to copy close logic into each subclass. I'll add a closeDeviceCursor helper in DeviceList that checks for null, because the first fillData has no prior cursor, and then calls stopManagingCursor before close. Each fillData override calls it first. Stopping management matters, because otherwise the activity would later try to requery or close a cursor that is already closed. A test should reload a list several times and check that only one cursor stays open, and that the live view still receives correct extras.